In the review reply lines, tapping a user's name should open that user's page. Today the tap can be taken as a tap on the reply itself, so the reply action fires instead of the profile opening. Replies need to behave this way across the review screens, including reading-plan and playlist reviews. The classes these screens rely on (the review item models, the shared delete popup and the review adapters) are being reworked along the way. Liking, unliking, deleting and the pinned current review must keep working exactly as they do now.

Right now ReadPlanReviewFragment reads and writes the like flag as model.isLikeStatus. It installs the delete action by assigning deleteView.clickListener, and it tells the adapter about the pinned review with setHasCurrentReview(currentReviewId != -1). Tapping like sends a like request when the model exists and is not liked, and an unlike request otherwise. Only after the server accepts does it change likeCount by one, flip the flag and call updateCompat with the LIKE_STATUS payload. A delete tap replaces the listener on the shared deleteView, so confirming acts on the review tapped last. A sub-comment long press offers delete only when fromUser.id matches SpUtils' userId.

Making a tapped name open that user's page, rather than the reply, needs work in the reply-text and link-handling code. That also touches the review models, the delete popup and the adapters. After that rework these call sites no longer compile. The like flag is probably exposed as likeStatus now instead of an isLikeStatus accessor. The delete view probably offers only a setClickListener method with no matching getter, so Kotlin can no longer treat clickListener as an assignable property. The adapter's pinned-review flag probably comes through as the property isHasCurrentReview, not the setter call.

I plan to change only the call sites and keep the logic as it is. One alternative is to keep compatibility aliases on the model, the view and the adapter so this fragment stays untouched. That would leave two names for the same state and hide which one is meant. Wrapping the existing lambda in setClickListener(View.OnClickListener { ... }) keeps the "replace on every tap" behaviour. The listener is still built fresh from model and position at tap time, and the own-comment check on the sub-comment path stays in front of it.

I need to keep several cases unchanged. A null model must still skip the like branch, and on unlike the null-safe writes to model must stay null-safe. The count still falls back to 0 when review is null. The pinned-review flag must still be true exactly when currentReviewId is not -1. PlaylistReviewFragment needs the same treatment: its model?.isLikeStatus == false check, the assignments of the flag, and its deleteView listener move to setClickListener. Other users of these APIs probably need the same edits, and I still need to look for them.

The new Robolectric test sets up a reply from "Mo" to "Lily" in a TextView using the reply movement method, with its own click listener on the line. It taps the middle of "Lily" and expects OthersActivity to start with otherId 9, while the line's own click count stays at 0. That locks in that the name link wins over the reply click. It would also help to check that liking and unliking still change the count and flag only on a valid response.